When a game plugin finishes installing, the loading screen never learns whether it worked, so it cannot go on to launch the game or report a failure. The screen needs to load and start the game after a successful install. It needs to end with a launch failure when the install or the load fails.

Right now ListenerMarker is an empty marker interface. The loading activity's installListener is an anonymous object with no body, so the plugin host has nothing to call back with install or load results. The activity is stuck waiting, probably until finishAfterTimeout fires. I'm giving the interface two callbacks. onPluginInstalled carries success and an errorCode and must be implemented. onPluginLoaded is a default no-op, so implementers that only care about installs don't have to override it. That is why PluginDownloadTask only implements the install hook. There it notifies the download status and reports the install with the elapsed time, apk size and error code.

In the activity, a successful install calls PluginBridge.loadPlugin. I pass the extraInfo, fiction name and version code, and hand the listener itself back so that the load result comes to onPluginLoaded. That result goes straight into handleLaunchGameSuc. A failed install calls handleLaunchGameSuc(false) at once, with the error code only logged. The installListener is nullable, so I still need to check where it is cleared and whether a late callback can reach a finished activity. Tests should pin down three cases: a failed install never triggers a load, a successful install leads to a load, and the load result is passed through unchanged.